Building the project trees (tests, campaigns and sessions, tasks, SUTs, requirements, specifications, assets, sprints) and the user availability calendars is broken. The code that reads the query results casts them to descriptor types the queries do not produce, and it reads fields those rows do not carry. Trees can fail with cast errors or show wrong progress, coverage and status values. Unavailability days may never be marked. Every producer and consumer should agree on one descriptor type per result, and nodes should get the right values. Counts, coverage and weights depend on this.

Today the query side of this file and the tree-building side disagree. Function 1038 stores SessionProgressDescriptor rows. Function 1036 stores SessionRecord rows. The campaign loop casts session entries to SessionRecord, and the locked-sessions adjustment casts them to CampaignSession. Function 1023 builds HolidayCalendarDescriptor objects full of HolidayEntry items, but the availability code casts capacities to UnavailabilityDescriptor and iterates UnavailabilityPeriod over a periods field. When a producer and a consumer meet on the same map, a ClassCastException is likely. Even where the cast would pass, the consumers read fields such as description, author, nbUnknown, nbTotal, timeSuccess and maximum that the descriptors do not define.

I plan to settle each result on a single type and make both sides use it. Session rows become CampaignSessionRow everywhere: the 1038 and 1036 branches of the query switch, both campaign loops, and the locked-sessions loop. That class has a two-argument constructor for 1036 and the full constructor with freeze status for 1038. Absences become AbsencesDescriptor holding AbsenceCalendarEntry items. Holidays become HolidaysDescriptor, which the availability code then reads through its holidays list. Assets use AssetData, tasks use TaskSummary, campaigns use CampaignRecord, and sprints use SprintData. Other files are moving to the same kind of naming, for example DefectSummary and SeverityProgressSummary for 1011 and 1012. The rest of the query switch, the remaining callers and the descriptor classes still need a sweep, so that no stray cast to an old name survives.

I considered keeping the old classes and adding conversions at each consumer, which the scattered casts almost invite. That would keep two shapes for one row and hide future mismatches, so I prefer one type per result. The field mapping has to follow the real descriptors. CampaignNode gets startDate, stopDate, runStatus, freezeStatus and status. setProgressData takes nbIndefinite and nbNotApplicable. setProgressTimeData takes successTime through notExecutableTime. Test nodes take testCaseCount, freeze, executability and testType. Testcase nodes take index, devCompleted and freezeStatus. Task spec nodes take estimated and inSprint. SUT nodes take frozen. SprintSummary nodes use completed and total. Asset nodes pass the asset type. Requirement and specification nodes, plus the specification earned-weight and score formulas, use coverage. The project filter index now looks up testType in AppContext.recentProjects, and I still need to confirm that this field really holds a project id.

The not-executed count in the locked-sessions loop matters most. It equals instances times cases minus success, failure, indefinite and, from now on, nbNotApplicable, since CampaignSessionRow has no nbNotExecutable. The object is updated in place, so addRootFolderTree sees the adjusted value. A session already over-counted can still go negative, and I leave that as it is.

There are some edge cases. A missing session id in the campaign loops still throws NullPointerException at session.name, as the comments there say. The schedule sessions use the same sessions map, so both blocks must change together. The exploratory node now passes startDate and stopDate where it used to pass description and author. The unavailability loop keeps its inclusive day expansion and only changes how it reaches the periods.

For tests, I would build trees from fixture maps filled by each query branch and assert no cast failures. I would check session progress and time values on CampaignNode and the not-executed formula with not-applicable rows. I would also check that a holiday range marks every covered day in locks, that specification earned weight equals coverage times priority weight, and that the test weight filter buckets by testCaseCount.